The broker login screens read their server address lists ("addr1", "addr2", …) through a QuoteUtils helper whose name reads as generic text slicing rather than looking up a value by key. Every login screen should read these entries through the same keyed lookup, so address parsing is clear and consistent everywhere.

Today each login screen takes a server address string, counts the "|" separators, and loops i from 1 to that count. For each i it asks QuoteUtils.extractBetween for the text after the key "addr" + i, starting at '=' and ending at ','. An empty result ends the loop, which is how blank entries are handled. The intent is a lookup of a value by key, not slicing between two characters. I want the call to say that. Every caller should use QuoteUtils' keyed lookup, getKeyValue, with the same arguments: the source string, the key, '=' and ','. The loop shape and the empty-result break stay as they are.

The same pattern repeats across many activities and fragments, including this one, ZhongTai, CaiFu, ZhongShan, DongXing, HuaAn, XiBuEtf, FangZheng and QlMoNi. Each has both a server-list loop and a local-list loop, so I'll search the project for any remaining extractBetween callers. I still need to confirm that getKeyValue returns an empty or null result for a missing key, so the TextUtils.isEmpty break keeps working. I also need to confirm it matches "addr1" exactly and not as a prefix of "addr10". A test should pin down both points. It should also check that a list like "addr1=a,|addr2=b,|" yields a and then b.